Several fragments keep the date the user picked for a delivery in a field called `sDateMay`. Examples are the exchange screen and the bottom payment screens. The name says nothing about what the field holds, so anyone reading the confirm and MPay code has to trace it back to learn that it is the chosen delivery date. I want the field in this exchange fragment named for what it is, consistent with the sibling payment and booking fragments. Nothing about behaviour should change.

In this exchange fragment, `sDateMay` is a private string that starts out empty. It is set from `CalendarUtils.getDate` on the calendar's selected time when the user taps a day, and again in the MPay handler if the calendar has a selected date. Two places read it. The Confirm button passes it to `handleConfirm` along with `slotSelected`, and the MPay bundle puts it under the key "deliveryDate". So the field is the delivery date, and that key already says so, yet the name hides it. The same field name turns up in the booking exchange and both bottom payment fragments, and those are being renamed in step.

I'm going with a plain rename to `deliveryDate`. It matches the bundle key that `MpayFragment` already reads, so the name and the key line up. I'm not pulling the date into a shared holder or into `dateTimeItem`. That would change how the state flows between screens, which goes beyond a naming fix. The field is private, so every use is in this file: the declaration, the calendar click, the confirm listener, the MPay assignment and the `putString` call.

The bundle key "deliveryDate" must stay exactly as it is, or `MpayFragment` loses the value. The non-null assertions and the empty default also stay, so a user who never picks a date still sends an empty string. A test only needs to confirm that confirming and opening MPay pass along the same selected date as before.